The eight observer fields on PlayerStateHub have names that say nothing about what they watch. They are called things like fullscreenSource, castSource, bufferSource and volumeSource, but they actually follow the visibility and selection state of the track, ad, playback-rate and captions submenus. Anyone reading the attach step in DispatchRunnable or the detach step in unbind has to work out by position which field belongs to which LiveData. Each field and local should be named after the submenu and property it follows. Attach and detach behaviour must stay exactly the same.

Case 4 of DispatchRunnable builds eight ForwardingObserver instances, indexed 0 through 7. It stores each one on the hub before registering it with observeForever. Index 0 goes on trackSubmenu.visible, 1 on adStateHolder.submenuVisible, 2 on playbackRateSubmenu.rateMenuVisible and 3 on captionsSubmenu.visible. Indexes 4 to 7 go on the selected LiveData of those same four holders, in the same order. PlayerStateHub.unbind removes each field from the LiveData it was attached to. The wiring is correct. The names are the problem: fullscreenSource, adBreakSource, castSource, controlsSource, bufferSource, volumeSource, qualitySource and captionsSource have no link to what they watch. The locals have the same trouble. trackPresenter, menu and secondTrackPresenter hide the fact that they are the track submenu, the ad state holder and the captions submenu.

My fix is a pure rename. Each field follows a {submenu}{Visible|Selected}Observer pattern: trackVisibleObserver, adMenuVisibleObserver, rateMenuVisibleObserver, captionsVisibleObserver, then trackSelectedObserver, adMenuSelectedObserver, rateSelectedObserver and captionsSelectedObserver. Each renamed submenu local takes the name of the hub property it reads; rateSubmenu keeps its name. I could instead add a comment that maps each index to its LiveData. A comment drifts out of date and does nothing at the removeObserver calls, so renaming is better. I also thought about putting the observers in an array or map keyed by index. That would change the hub's public shape more than this cleanup needs, so I am not doing it.

The key constraint is that every index keeps its current pairing. Index 0 must still land on trackSubmenu.visible and index 4 on trackSubmenu.selected, and so on, because ForwardingObserver probably dispatches on that index somewhere in the hub. The field assigned for a given index in DispatchRunnable must also be the very field that unbind removes from the same LiveData. Otherwise an observer registered with observeForever stays attached after unbind. Both files have to change together. Any other code that reads the old field names needs a look, since these fields are public.

A test should run case 4 against a hub and check two things. First, each of the eight LiveData has exactly the observer stored in its matching field, with the expected index. Second, after unbind none of them has an observer left from this hub.